Call sites across the UI still use explicit casts when they read LiveData values from view models and when they chain calls on dialogs returned by startShow. An example is the cast to OrderDetailInfo.DataBean before printing a table order. The casts are noise and hide the real types. They should go, with the same behaviour at each site.

In the printing dialog, when getCounterPrint() is true, I cast tableViewModel.getOrderDetailInfo().getValue() to OrderDetailInfo.DataBean before handing it to PrintTicket.printTableOrder. The cast is only there because the compiler doesn't see the LiveData as carrying that type. Other call sites do the same kind of thing: the good-detail value in MealDetailDialog, the receipts money in SmallChangeDialog, getGoodData in CashierFragment, and the dialogs that startShow returns in CashierFragment and TableFragment. The root cause is probably getters and startShow with raw or too-broad return types. That gets fixed where they are declared, in files outside this one, so each caller can drop its cast rather than keep patching casts in place.

Here I drop the cast and the OrderDetailInfo import, which nothing else in the file uses. Behaviour shouldn't change. The null assumptions stay as the comments describe: getCounterPrint() is unboxed, so its value must be non-null. The compile itself is the main check. A test could confirm that printTableOrder still gets the same DataBean, and that the false branch still calls printInvoice.